The video encoder thread misbehaves when stopped early or when setup fails. A stop request that comes before the thread starts running is ignored and encoding continues. Stopping from a worker thread interrupts the caller instead of the encoder. A codec that fails to configure is never released. Stopping and failure cleanup should work reliably.

Right now `startThread` is set to true at the top of `run()`, just after `mediaCodec.start()`. If the stop path clears that flag before the thread is scheduled, `run()` sets it back to true and the `while(startThread)` loop runs anyway. Setting the flag in the setup code, next to `mMuxer` and `mIsPush`, means a stop that comes first is kept. The stop method has another problem: off the main looper it calls `Thread.currentThread().interrupt()`, which interrupts whoever called stop instead of this encoder thread. It should call `interrupt()` on this thread, the same as the main-thread branch already does. That leaves the `if` with two identical branches, which is harmless.

In the setup `catch`, a `MediaCodec` that was created but failed to configure stays allocated. I want to release it there and set it to null. Then `run()` probably hits its early `return` instead of starting a half-configured codec, but that guard's condition still needs a check. A test should call stop before `start()` and check that the loop never runs. It should also check that stopping from a non-main thread leaves the caller's interrupt flag clear.